The table that maps function indices to implementations needs entries, under its own names, for every numeric function. Several common spreadsheet functions have no implementation at all: the constant pi, base-ten logarithm, a remainder that takes the divisor's sign, the angle of an x/y point, factorial, rounding up or down to a number of digits, raising to a power, and formatting a number as currency text with a default of two decimals. Formulas that use these cannot be evaluated today. Each one should give the usual spreadsheet error codes for invalid input.

Right now AbstractFunction holds shared static instances of the numeric functions, such as sineFunction, cosineFunction, logFunction, floorFunction, ceilingFunction and reciprocalFunction, plus helpers like evaluate, checkFinite, PI and the default-error path. Its guarded entry point is evaluateSafe. It calls evaluateRange and falls back to ZERO_VALUE when that fails. Other classes are moving their array entry point to the name apply, for example OperationDispatcher and AbstractNumericFunction. So this method has to become apply as well, or it will no longer match the Function2 contract. reciprocalFunction also has to point at InverseFunction, because that class now carries the reciprocal behaviour.

The function table looks up implementations by its own short names, not by our descriptive field names. Renaming the existing fields would break every caller that uses them. Instead I add one public static final alias per table name. Each alias refers to an existing instance, so sineFunction and its table name are the same object and hold no duplicate state. AbstractNumericFunction does the same for PV, FV, NPER and PMT, which keeps the approach consistent across both classes.

For the functions that are missing, I build on the base classes already in use rather than writing evaluate plumbing by hand. Pi is a VarargsFunction that returns the existing PI constant. Base-ten log and factorial are UnaryFunction2 instances. The two-argument cases are ArithmeticOp instances: remainder, angle, round up, round down and power. Currency formatting needs an optional second argument, so it extends MultiArgFunction, the same way LogFunction2 overloads evaluate by arity. The one-argument form forwards to the two-argument form with TWO decimals.

Edge cases drive the error codes. Remainder with a zero divisor throws TypeCode4.SEVEN. The result value − divisor·floor(value/divisor) takes the divisor's sign, which differs from Java's % operator. The angle function takes x first and then y, so the arguments are swapped when calling Math.atan2. When both are zero it throws SEVEN. Factorial floors its input and throws THIRTY_SIX for negatives. Large inputs overflow to infinity, and whether the unary base class rejects non-finite results with checkFinite still needs a look. The rounding functions go through BigDecimal built from Double.toString. This avoids binary artifacts like 2.675 rounding the wrong way, and it also handles negative digit counts. The currency function rounds HALF_UP to the given digits and clamps the fraction digits to zero when the count is negative. It returns errors from ErrorCodeException through getErrorCode, which now yields a TypeCode4.

Beyond this class, the new code relies on ErrorCodeException taking TypeCode4, on StringValue and TWO existing, and on MultiArgFunction dispatching by argument count. I still need to check that TWO is defined on AbstractFunction or inherited. I also need to confirm that the table actually reads these names, and that callers of evaluateSafe are updated to apply.

Tests should cover the following. The alias fields must be the very same instances as the originals. Pi must return 3.141592653589793. Remainder of −3 by 2 must give 1, and of 3 by −2 must give −1. Zero divisors and a zero angle point must give error code SEVEN. Angle(1, 1) must equal π/4. Factorial of 5.7 must be 120, and of −1 must give THIRTY_SIX. Round up of 2.01 to 1 digit must be 2.1, and round down of −2.09 to 1 digit must be −2.0. Power of 2 and 10 must be 1024. The currency text should be checked under a fixed default locale, because NumberFormat.getCurrencyInstance depends on locale.